In the digital coupons education screen of the savings center, the local variable that holds the sub-header TextView is named `nativeItem`. The name does not say what the view is, which makes the code harder to read. It should be renamed so it names the view it holds. Behavior must stay exactly the same.

In SavingsCenterEducationDigitalCouponsInfoFragment, the code that sets up the banner image also looks up the view with id save_section_sub_header_tv. It then sets that view's text from the add_your_shoppers_card_for_benefits string, passing viewModel.getShoppersCard() twice as format arguments. The local variable is called `nativeItem`, which is unclear and gives no hint that it is the section's sub-header. The name likely came from copied code. Renaming it to `subHeader` matches the view id and makes the intent obvious.

This is a local rename only. The view lookup, the string resource and the two format arguments all stay exactly as they are. The variable is scoped to this one method, so no other code refers to it and nothing else needs to change. Because runtime behavior is the same, no new test is needed. Any existing UI test that checks the sub-header text should still pass unchanged.